In PersonalActivity's onClick, the local variable that holds the numeric gender code sent with the profile update is called sex2. It sits right next to sex, the displayed text, so the two are easy to confuse. Please give the code variable a clear, descriptive name. Behaviour should not change.

Right now onClick reads the displayed sex from tvSex and maps it into a second string named sex2. "男" becomes "1", "女" becomes "2", and anything else becomes "0". That value is then passed to updateInfo together with name, date and des once validation passes. The name sex2 says nothing about how it differs from sex. I'll rename it to gender. That keeps sex for the human-readable label and gender for the code the update call expects. I'm not restructuring the if/else chain or pulling the mapping into a helper, because the goal is only clarity at the point of use.

The variable is local to onClick. The only things to touch are its declaration, the three assignments and the updateInfo argument. Nothing outside the method refers to it. A quick check should confirm that selecting 男, 女 or leaving the default still sends "1", "2" or "0".